The reward ad listener no longer fits the shared ad listener layer. The base holder, the banner and interstitial listener contracts, and the reward controller's fields have been renamed together, and the other listeners are being moved over in the same sweep. This class still uses the old names, so it will not compile against them. It needs to match the new contracts without changing its behaviour. The one exception is that a click should stop reporting through the loader, as the interstitial listeners do. Every state change, reset and callback notification must stay in the same order.

Today RewardAdListener builds its AdHolder base from the controller's stateHolder, cast to StateHolderA, and takes that holder's callbackHolder. Each event handler reads the controller through adRef and OptionalBox and does nothing when the controller is null. Otherwise it reports to controller.loader, clears controller.ready and the loaded flag, and sometimes posts the main-thread task and resets. It then notifies callbackHolder through a RewardErrorNotifier or RewardEventNotifier and calls AdLoaderFactory.validatePlatform with an event code. The failure and click handlers are named onShowFailed and onClicked. On a click the handler also calls loader.reportClick().

The shared pieces have moved. The holder the base constructor needs now sits in the controller's listener field, under state. AdHolder exposes the callback container as config. The controller flag I have been clearing as ready is now closed. The listener contracts call the show-failure and click callbacks onError and onClick. The interstitial listeners in the same sweep already follow this shape: each casts adController.listener to its own StateHolder type and takes .state, notifies through config.ifPresent, and no longer calls reportClick. I do the same here so the reward listener lines up with them.

I keep this a rename and leave the flow alone. The order of steps in each handler carries meaning, and the comments say so. A load failure resets before the callback hears of it, so a reload finds no old session. A show failure posts the main-thread task before the reset. On close, reset and validatePlatform run before the notifier. The last handler only reports the close and clears the flags. The event codes passed to the notifiers (0, 1, 2) and to validatePlatform (1, 3, 4, 5) stay as they are. So do the RewardErrorNotifier codes 0 and 1 for load and show failure. The clean route is to rename in place and not reshape anything.

Two points are not purely mechanical. Dropping reportClick changes what the loader hears on a click. The interstitial listeners drop it as well, but I still need to check whether clicks are counted somewhere else now. Also, the name closed reads oddly for a flag that every handler sets to false. I only carry over the existing assignments here. Anything that reads the flag, such as a show or load guard in RewardAdController, still needs a look to confirm its meaning held through the rename. StateHolderA must expose state, and the banner and interstitial interfaces this class implements must declare onError and onClick. Otherwise the @Override annotations fail. The onClick comment about event code 2 becoming onAdClicked in RewardEventNotifier still holds, as long as the notifier was not renamed too.

A test should pin the behaviour that must survive. With a live controller, each handler should clear both flags where it did before and call config's consumer with the right notifier and code. The close handler should call validatePlatform before the notifier, and the other handlers after it. The load-failure path should reset the controller before the notifier runs. A click should no longer touch loader.reportClick. With adRef yielding null, no handler should report, notify or validate.